The limit reminder screen is unreliable. After the overage text is worked out, the usage labels are written from a background thread rather than the UI thread, which can crash the screen or leave it blank. "Remind me in 15 min" stores a reminder time that already includes 15 minutes, so the snooze probably runs longer than promised. The activity also uses unclear logging and window-setup calls and DAO method names that the rest of the app is moving away from. The screen should show the overage and explanation reliably, snooze for exactly 15 minutes, and save limits the same way as the other screens.

In `loadLimit` the work inside the try block runs off the main thread, probably on the disk executor that the button handlers also use. After reading the limit, it builds the "+duration" string with `DurationFormatter.formatDuration(todayMill - limitMills, ...)` and then calls `setText` on `binding.usageRatio` and `binding.usageExpl` from that thread. Touching views off the UI thread is the likely cause of the crashes or missing text. I keep the formatting where it is, store the result in a local `ratio`, and post both `setText` calls through `runOnUiThread`. Both `ratio` and `message` need to be effectively final for the lambda. The branch where no limit is stored still calls `finish()`.

The snooze handler stores `System.currentTimeMillis() + TimeUnit.MINUTES.toMillis(15)` in `setRemindMeIn15Mins`. If the service's due check, probably `isDueForReminder`, adds 15 minutes to the stored value itself, then this offset is applied twice. So I store only the moment of the tap, which matches how `setIgnoreToday` is already handled. The `TimeUnit` import then has no use and goes. Before relying on this, I still need to read `isDueForReminder` and confirm that it really adds the 15 minutes.

Several other calls are being cleaned up at the same time. The logging call `i.a.b_2.a(...)` has an unclear name, and `MyAccessibilityService` and `LimitsViewModel` are moving to `Logger.debug`, so this file does the same. `d(1)` in `onCreate` is an unclear way to request a window feature. I replace it with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and I need to check on a device that the dialog still has no title bar. Both button handlers call `updateAppLimit`, but `LimitsViewModel.saveLimit` is switching to `insertAppLimit`, so I follow it here. I need to check that `insertAppLimit` replaces an existing row on conflict. If it does not, saving ignore-today or the snooze would add a duplicate row or fail. The DAO's other renames, such as `removeAppLimit` and `observeAppLimits`, do not affect this file. The intent extras now use `EXTRA_TODAY_USAGE` and `EXTRA_PACKAGE`, so those constants have to exist in this activity with those names.

Tests should cover four things. Opening the reminder with a usage above the limit shows the "+" overage text without an off-thread view exception. Tapping the 15-minute button stores a value close to the tap time, not 15 minutes after it. A second save of the same limit leaves exactly one row. A missing limit still closes the activity.